UserProvider exposes the same login and game account through two names each: getLoginEntity and getMajor/getCurrentUser for the platform login, getAccountInfo and getMinor for the game account. Callers mix them, so reading the code is confusing. Each account should have one accessor, and every caller should use it.

Right now getLoginEntity, getMajor and getCurrentUser all return the same loginEntity field, and getAccountInfo and getMinor both return userInfo. DeviceProvider uses getAccountInfo for the ACCOUNT key and getLoginEntity in loginDeviceJson. Auth uses getCurrentUser for the MTOKEN header. I'm keeping getMajor and getMinor because the existing updateMajorToken already follows that naming. The documentation that says the login entity is never null moves onto getMajor. The duplicates get deleted outright instead of deprecated, so nothing can drift back to them. Other callers of the deleted names probably exist elsewhere in the project and still need a search.

Behaviour shouldn't change, since the same fields come back. The null check on loginEntity in loginDeviceJson becomes redundant given the never-null contract, but it does no harm, so I'll keep it. A test should confirm that loginDeviceJson still sends an empty UID before login, and that the device JSON's ACCOUNT is unchanged.